The table definitions declare several small SMALLINT ordinal and code fields, such as rbrObrana and rbrPitanje in DiplStudObranaPovPitanjeTable, with a generic width of 4 and pattern "###0". These widths should match the real column precision, so that validation, formatting and generated forms reflect what the database actually accepts.

Right now DiplStudObranaPovPitanjeTable registers rbrObrana and rbrPitanje as SMALLINT with length 4 and format "###0". That is the same default used for nearly every SMALLINT across the table classes, and it probably comes from the Java type and not from the schema. The real columns are narrower. rbrObrana is a defence ordinal that fits in three digits, and rbrPitanje is a question ordinal that fits in two. Anything that sizes inputs or checks lengths from DbField would therefore allow values the database probably rejects. I am setting rbrObrana to 3 with "##0" and rbrPitanje to 2 with "#0". The other DbField arguments stay as they are, and so do sifVU and sifSmjer.

I am not adding a global rule that maps SMALLINT to a width. The precision differs from column to column, and the same column name has to get the same width everywhere. So I am also changing rbrObrana in DiplStudObranaTable, DiplStudObranaPovTable and ZavrsetakStudijStudSmjerTable, and rbrPitanje in the other question tables, so foreign-key fields stay consistent. A test should check that these fields report the new length and pattern, and that a four-digit value fails length validation.